The JPush notification handler calls `VdpApp.getInstance()` and throws the result away. It does nothing useful, and it keeps an import of the app class alive only for this call. The stray call and the unused import should go, so the receiver's handling of an alarm notification is easier to read.

When a notification arrives, the receiver logs the time, did and type taken from pushData. Next it calls VdpApp.getInstance() and ignores the return value. Then it cancels the current alarm notification through mCustomMgr.cancel(notificationId), before the starting check. As far as this file goes, the call's only effect is whatever getInstance does on its own. If getInstance creates the instance lazily, dropping the call could matter, so I still need to check that it is a plain getter and that nothing relies on it running here. Removing the call also removes the last use of the VdpApp import in this file, so the import goes too.

Nothing else in the flow should change. The order stays log, cancel the notification, then the starting check. A quick test should confirm that an incoming alarm still clears the notification and is handled the same way as before.